The bottom-sheet dialog fragments clear their root layout's background by passing a bare 0 to setBackgroundColor. The intent, a fully transparent background, is not obvious without a comment. Readers should see at a glance that the background is meant to be transparent, with no change in appearance.

In ByProductListDialogFragment.onCreateView, I inflate fragment_vms_bottom_filter, find the LinearLayout coordinatorLayout_tanker_list, and call setBackgroundColor(0). Zero as an ARGB int has alpha zero, so the layout draws a transparent background and whatever sits behind it shows through. The behaviour is fine. The problem is that a literal 0 says nothing to a reader: it could be a placeholder or even a mistake. AssetAuditOperationDialogFragment needed a comment just to explain it.

I'll switch to Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. The pixel output stays the same, so no test should see a difference. At most, a check that the layout's background is transparent still passes. I considered removing the call or setting the background in the layout XML, but that would change how the code is organised for no benefit. The same swap goes into AssetAuditOperationDialogFragment, where I shorten the comment that explained 0, and into HXIncidentSubCategoryDialogFragment, so all three fragments read the same way.